Several movement and lifecycle helpers on the base sprite class have names that misdescribe what they do, and subclasses such as the ball, the boss and the enemies read misleadingly as a result. One helper sets an implied per-second velocity but is named as if it interpolated. Another damps the current velocity but is named like a position lerp. One that ends the sprite's life by switching to state 16 is called "reset". Rename these so call sites say what actually happens. Game behaviour must stay exactly the same.

Sprite keeps velocity implicitly, as the difference between pos and prev, in Verlet style. interpolatePrev sets prevX/Y/Z to pos minus the velocity multiplied by 2184 in fixed point. That is a per-second velocity scaled to one tick, so the call really sets a velocity. lerpPos moves prev toward pos by a fixed-point factor per axis, which scales the current velocity. In Ball a factor of 64880 is just under one, so it is friction. resetState only calls setState(16), and most callers clear flag 2 first, so it removes the object. alignY reflects the Y velocity by a factor and sets posY to 1, which is a bounce. startAnim sets pathIndex and pathStep, so it starts a path, not an animation.

I choose plain renames over wrappers or deprecated aliases. Most of these are final or protected methods of a single class hierarchy, and keeping the old names would keep the confusion alive. The new names are setVelocityPerSecond, scaleVelocity, markRemoved, bounceY and startPath. The bodies stay byte-for-byte the same.

Every call site has to move in the same change or the build breaks. That covers Ball, BossEnemy, Combatant and Enemy, and probably other subclasses and any startAnim callers. I need to search the whole project for each old name. playAnim and playAnimNoReverse are a separate family and keep their names. A compile check is the main safeguard. A simple test can pin down that setVelocityPerSecond followed by integration gives the same prev and pos values as before, and that markRemoved leaves the sprite in state 16.